Two problems in the moment comment reply list. First, after the replier is cleared, a newly posted reply sends its "moment" notification to user id 0 rather than to the person who wrote the comment being replied to, so that person never hears about it. Second, when refreshing or loading more comments fails, the error is shown but the pull-to-refresh or load-more spinner keeps spinning indefinitely. Replies should notify the right person, and both indicators should stop on error.

Once a reply is posted successfully, the presenter shows the new data. If a user is stored and that user's id differs from mReplierId, it builds a command notification for mReplierId. After clearReplier, mReplierId is 0. Replying straight to the comment then produces a notification for user 0. That is useless, and the check against the current user compares against 0 rather than the real recipient. When nobody specific is being replied to, the natural target is the comment's own author, which the presenter already holds in mCurrentCommentReplierId. I plan to compute a single notifyUserId, using mReplierId when it is non-zero and otherwise parsing mCurrentCommentReplierId to a long. I'll use that one value in both the self-check and the UserModel, so a person replying to their own comment sends no notification. One risk is that Long.parseLong throws if mCurrentCommentReplierId is null or not numeric. I still need to confirm it is always set before a reply can be sent.

For the list requests, the load-more path's doc comment says the indicator finishes on onNext and onCompleted but never on onError, and the refresh onError also only calls mView.showError. In both onError handlers I'll call finishRefresh or finishLoadmore, guarded by a null check on refreshLayout as in the other handlers, and I'll update the doc comment.

Tests should check three things. With mReplierId at 0, the notification should go to the comment's replier id. When that id equals the stored user's id, nothing should be sent. A failed refresh or load-more should call the matching finish method on the layout.